The shared logger that nearly everything logs through is reached via a class called `Pe1`, whose name says nothing about what it is. Anyone reading log calls in the chat, sync, shortcut and screen code has to go look it up. It should carry a descriptive name everywhere it is used, and logging behaviour must not change.

Right now every log statement goes through the static field `Pe1.a`, typed `LogCalls`. That covers the shortcut checksum insert, the "Unable to set dynamic shortcuts: rate limited" message, sync token inserts, chat deletes, the "Provide …Interactor." traces in fragments and activities, and more. The name is unclear and gives a reader no hint that this is the logger. I'll rename the holder class to `LoggerHolder` and keep the field `a` and its `LogCalls` type as they are. That keeps the change purely mechanical: only the class reference changes, and every call to `b`, `e`, `i` and `k` keeps its format strings and arguments unchanged.

Renaming `a` as well would be nice, but it would roughly double the edit surface, so I'll leave it for later. The change touches many files. In this one I switch the three or four references, and elsewhere I also update `import unnamed.Pe1` lines, as in `DeleteAccountActivity` and `DeeplinkActivity`. I still need to search the whole project for any leftover `Pe1` references, including Kotlin files like the disabled-sync-cause helper, since a miss won't compile. There is no behaviour to test. A clean build, plus a quick check that the log output is unchanged, is enough.